The zzp callback class keeps its selector and its three captured values in fields named zza_2, zzb, zzc and zzd. These names say nothing about their role, and each branch of invoke casts them by position. That makes it easy to pass values in the wrong order and hard to review which value a branch reads. The related callback classes now use descriptive names for the same roles. zzp should match them, so that readers can see at a glance which stored value each branch uses. Behaviour must not change.

Today zzp is a single Function0 whose invoke switches on zza_2. The branches are 4, 8, 9, 10, 13, 15 and 16, and anything else throws an IllegalStateException. Each branch casts zzb, zzc and zzd to its own types. For example, branch 13 reads an IntRef, a TeacherLesson and a Function0, and branch 8 reads a GameState, a Function1 and a Function0. The constructor already names its parameters first, second, third and kind. It then stores them into fields with unrelated names, and the KDoc has to spell out that first, second and third become zzb, zzc and zzd. That mapping note is the clearest sign the field names get in the way.

The need is readability and consistency, not a bug. The sibling classes zzv, zzbw and zzac now expose kind plus first, second and so on. A reader moving between them should not have to translate zza_2 in one class into kind in another. The constructor parameter names carry the meaning already, so I reuse them: kind, first, second and third. I could pick names per role, but no single meaning fits a field across branches. zzb is a BooleanRef in branch 4 and a GameState in branch 8. Positional names are the only honest choice, and the per-branch locals such as finished, handler and savedProcesses already carry the meaning inside each branch.

Because the fields now share names with the constructor parameters, the assignments need the this. qualifier. Otherwise a bare first = first would be a self-assignment, or fail on a val. I keep the storing order exactly as before, so kind, first, second and third hold the same values that zza_2, zzb, zzc and zzd held. Every cast in invoke changes only its receiver name. The types, the branch numbers and the logic stay as they are, including the counter checks in branches 4 and 13 and the null checks in branch 15. I also rewrite both KDoc comments: the class comment refers to kind, and the constructor comment now says the values are kept in fields of the same names.

The else message interpolates the selector. It becomes "zzp kind $kind is made nowhere (see zzpLeftOut.kt)". The rendered text is identical, because the literal word "kind" was already there and only the interpolated field changes. Anything matching on that message keeps working.

The fields are @JvmField, so they are public JVM fields. Any other code that reads zzp.zza_2, zzb, zzc or zzd directly will break, at compile time for Kotlin and Java callers and at run time for reflection. I still need to search the project for such accesses and update them. Code that only calls the constructor is unaffected, since the constructor's signature and parameter order do not change. The text in the zzpLeftOut.kt reference probably mentions the old field names and may need the same wording pass.

A test should pin the mapping rather than the names. Construct zzp with distinct first, second and third values and a given kind, then check that the fields hold them in that order. Invoke with an unhandled kind, such as 0, and assert an IllegalStateException whose message contains that number. For one real branch, 13 is convenient: pass an IntRef, a TeacherLesson and a counting Function0, and confirm the callback fires at the same count as before.